The Dagger factory classes declare their provider parameters and fields with an unclear type, `fc.a_2`, instead of the standard `javax.inject.Provider`. Some also call an unclearly named precondition helper. These factories should use the standard, readable types so they are consistent, understandable and compatible with the injection framework's conventions.

`PaymentUseCaseFactory` holds its `RateAppStateStore` source as an `fc.a_2<RateAppStateStore>`. It takes the same type in its constructor and in the static `create` method. The network factories (`ChatServiceFactory`, `HotelServiceFactory` and the others) do the same with `a_2<ServerSource>` imported from `fc`. Their `newInstance` methods also call `Preconditions.e(...)`. Those names say nothing, and they hide that these are plain injection providers feeding `Factory` implementations. I am replacing them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, the names the Dagger runtime itself exposes. Defining an alias or wrapper would only keep the opacity.

In `PaymentUseCaseFactory` I write the fully qualified `javax.inject.Provider` so that the imports need not change there. In the network factories I swap the import. Callers of the `create` methods and constructors, probably generated components or modules elsewhere, must pass `Provider` instances, so those still need a look. A compile of the injection graph, plus a test that each factory's `get` returns a non-null instance, pins this down.